When saving a wallpaper item fails, the item is still treated as saved, so it never retries. Deleting an item also removes whatever file imageAbsolutePath names, which can be a user's own picked file outside app storage. Failed saves should retry, and user files should be left alone.

In the save path, duplicatePath gets set to fileName after the try/catch. That happens even when the copy or scale threw. Since duplicatePath doubles as the "already saved" marker, a failed save is never retried. delete() then treats the item as saved and acts on it. I'm moving the assignment inside the try, after the work succeeds. That way an exception leaves duplicatePath null, a later call tries again, and delete() returns early. The comment needs to say this too.

In delete(), imageAbsolutePath can name the file the user originally picked, since it falls back to originFileName. Deleting it erases the user's own photo. Rather than tracking a separate "we own this" flag, I'll guard the origin deletion with a path check against getFilesDir()+"/medias" via SystemApplication.applicationContext. That probably matches where saved copies live, but it still needs a check. Tests should cover two things. A thrown save must leave duplicatePath null and allow a retry. delete() must keep a picked file outside files/medias while still removing one inside it.